When a menu sync response cannot be parsed, the cached menu data for that menu id is already gone. The local data is wiped and nothing replaces it. A malformed response should leave the existing cached rows for that menu untouched.

In onSuccess of MenuSyncCallback, the code first deletes every cached row for this.id through each DAO's deleteByMenuId: campaigns, promotions, facilities, modifier items, menu categories, menu items and the others in between. Only after that does it build the JSONObject from data.toString(). The comment above the try block says this outright: a parse failure happens after the rows are gone. So a bad payload throws from the JSONObject constructor into whatever the catch does, and the menu is left empty.

The simplest fix is to parse first. I move the JSONObject construction to the top of the try, ahead of the deletes, and drop the comment that described the old order. Wrapping the deletes and inserts in a transaction would also cover later failures, but that is a larger change. I still need to check whether the saver's own failures matter here. A test should feed invalid JSON and assert that rows for the menu id remain. It should also check that valid JSON still replaces them.